BitmapDrawableResource, which wraps a bitmap resource so it can be handed out as a BitmapDrawable, is written against types and methods with unclear short names such as h4.v_2, h4.r_2 and b5.j_2.d, and methods called a(), b(), c() and d(). This is hard to read and review. It also does not line up with the Glide interfaces that the neighbouring decoders and transcoders are moving to. The class should implement Glide's own resource and initialisation contracts under their real names. Its behaviour must not change, so the wrapper keeps working wherever a Glide resource is expected.

Right now the class implements h4.v_2<BitmapDrawable> and h4.r_2 and keeps a Resources and an h4.v_2<Bitmap>, null-checking both through b5.j_2.d. The method a() forwards to the wrapped resource only when it is also an h4.r_2. b() returns the wrapped size, c() returns BitmapDrawable.class, and d() delegates to the wrapped d(). From these bodies the mapping is clear: h4.v_2 is Glide's Resource and h4.r_2 is Initializable. The methods a, b, c and d are initialize, getSize, getResourceClass and recycle, and b5.j_2.d is Preconditions.checkNotNull. The decoders in this package and the transcoders in app.transcode are switching to Resource, Options and ResourceDecoder. That means this wrapper has to implement the same Resource type, or the values passed between them won't type-check.

I could add a thin adapter and keep the short names, but that would preserve the unreadable surface and add an extra layer. Renaming in place to the library interfaces is simpler. It also lets the compiler confirm through @Override that each method really matches the contract.

The behaviour has to stay the same. The of() factory still returns null for a null bitmap resource, so callers must keep checking for null. initialize() still does nothing when the wrapped resource is not Initializable. The constructor still rejects a null Resources or bitmap resource, which probably means an exception at construction time. The overridden method past recycle() also needs a look to confirm it keeps working.

Tests should pin down the following: of(res, null) returns null; getSize() and recycle() delegate to the wrapped resource; getResourceClass() returns BitmapDrawable.class; and initialize() is forwarded only to a wrapped resource that implements Initializable.